The bar-animation helpers in the chapter-editing base activity carry names that have nothing to do with what they do. One that slides both bars out is called clearBadgeNumber, its mirror is called showPermissionDialog, and one that hides the bottom bar and shadow is called adjustStatusBarPadding. Anyone reading or calling this code is misled. The methods should be named for their real behaviour, with no change in what they do.

In BaseEditChapterActivity2, the method clearBadgeNumber slides the top and bottom bars out and loads the animations lazily when slideOutTopAnim is null. showPermissionDialog is its mirror and slides them back in. adjustStatusBarPadding sets both bottomView and shadowView to GONE. Their Javadoc already describes this, so the names are simply wrong, and the comments refer to each other by those wrong names. I am renaming them to hideBars, showBars and hideBottomViews and updating the cross-references in the comments. The bodies stay the same.

Because the methods are protected, every caller in subclasses has to follow. CreateEditChapterActivity2 calls all three, and I am cleaning up its own misnamed helpers in the same pass. The base class calls initAnimations when slideOutTopAnim is null. The subclass also declares a protected initAnimations that shows the auto-save tip, and it is probably an override of that method. If the subclass's method is renamed, the base's lazy call will probably resolve to the base's own initAnimations again, so I need to check that this is what happens.

Other activities reuse these same names for unrelated logic, such as MobileLoginActivity's countdown and MinePostTabActivity's tab setup. Each of those needs its own accurate name. A compile is the main check. A quick manual toggle of the bars is enough to confirm that the behaviour is unchanged.